The class that runs deferred work for the referrer reply, the background operation and Firebase app initialization talks to these libraries only through in-house go-between types with unclear names, such as c0_2, ResultCompleter, CompletionSource, AppInstance and ReferrerReplies. Because of that, it cannot be driven with the real MutableLiveData, future completer, TaskCompletionSource or FirebaseApp objects, and its behaviour cannot be checked in Robolectric tests. It should use the actual AndroidX, WorkManager, Play Services and Firebase APIs directly and behave as it does today, so each kind can be covered by tests.

DeferredTask switches on kind and casts its untyped fields. Kind 0 hands a Handler, the referrer client, a map with "available" set to false, two refs and a MethodChannel.Result to ReferrerReplies.finish. Kind 2 runs a block inside an optional trace section. It reports either Operations.SUCCESS or an OperationFailure to a c0_2 through a method named h, and it also reports to a ResultCompleter. Kind 3 validates CoreOptions with Requirements.requireNotEmpty and builds AppOptions from eight positional arguments, one of them a bare null. It then initializes through AppInstance and blocks on TaskWaiter.await for the map produced by AppToMapTask.

The problem is that each of these is a thin layer whose meaning I have to guess from names like h. A test cannot pass in a real MutableLiveData or a CallbackToFutureAdapter.Completer, because the casts expect the layer's types. So I am replacing each one with the real type it stands for. The referrer client becomes InstallReferrerClient, the live data becomes MutableLiveData<Any?> written with postValue, and the completer becomes CallbackToFutureAdapter.Completer<Any?>. The states become Operation.SUCCESS and Operation.State.FAILURE(error). The completion source becomes TaskCompletionSource, with Tasks.await for the blocking wait and FirebaseApp.initializeApp for the app.

For the options I use FirebaseOptions.Builder rather than a positional constructor. That makes each field's role explicit, and the bare null slot goes away because an unset builder field stays unset. Validation becomes require with isNullOrEmpty, which also covers a null key or id, since CoreOptions declares both nullable. require throws IllegalArgumentException, and the surrounding catch of Exception still routes it into source.setException. A missing context still throws IllegalStateException into the same source. For the trace flag I use androidx.tracing.Trace.isEnabled(), but I keep Diagnostics.sectionName, which probably shortens long labels. The flag is still read once, so begin and end stay balanced. For kind 0 I call ServiceUnbindTask with the same arguments and run it in place. I still need to confirm that it does the same reply-and-unbind work that ReferrerReplies.finish did.

There are edge cases to keep in mind. postValue delivers on the main looper, not immediately, so anything reading liveData.value must let the main looper run first. Tasks.await refuses to run on the main thread, and kind 3 already expects its own thread, because it calls Looper.prepare and tolerates a looper that already exists. The source now has the type TaskCompletionSource<Any?> behind an unchecked cast, while the inner appSource is typed as a map. Callers that build the task for kind 3 have to supply matching types. The callers that construct DeferredTask with the old types probably need the same update, and CorePlugin and CoreOptions need to exist with the shape this code reads.

The tests should cover every branch through real objects. For kind 1, flipping the BarStyle lambdas between runs should flip the light-status and light-navigation appearance, which shows dark mode is read at run time. For kind 2, a block that succeeds should give Operation.SUCCESS to both the live data, after the main looper is idled, and the future. A throwing block should put the same Throwable instance in FAILURE and in the future's cause. A label longer than a section name may be should not break anything.

For kind 3, run the task on a separate thread and join it. The resulting map should carry the app name and projectId, and the auth domain should be cached under the app name. A null context or an empty key should come back as an exception on the task rather than being thrown out of run.